The personalize content view calls `getTextColorRes()` on the divider color and `getPlayerTypePromo()` as an extension on `Context`. Both stop compiling once other code turns these helpers into a Kotlin property and a plain function that takes a context. The view should compile against the new forms and behave the same.

Two spots depend on helpers that are changing elsewhere. The title color comes from `color?.getTextColorRes() ?: textColorFallback`, and when the color is null it falls back to the standard text color. Starting the video activity passes `context.getPlayerTypePromo()` to `ActivityVideo.getExternalIntentForPersonalizeModule`. The color type is probably becoming a Kotlin class with a `textColorRes` property. `getPlayerTypePromo` is probably becoming a top-level function that takes the context as an argument instead of an extension receiver. I don't want to keep shims that preserve the old call forms, so I'm switching the call sites to `color?.textColorRes` and `getPlayerTypePromo(context)`.

The null-safe call and the elvis fallback stay in place, so passing null still resets the title to `textColorFallback`. Nothing else in the view changes. I still need to check other callers of these helpers across the project. A test should confirm that setting a divider color gives the matching title text color and that null gives the fallback. It should also confirm the video intent still carries the same promo player type.